Icon items still carry a field holding the app store's recommendation, plus a helper that clears it and a copy step that passes it along. The recommendation feature is being retired, so this leftover state should go, and items should be plain items with no recommendation data.

Today ItemInfoWithIcon declares mMarketRecommendAppInfo, typed as the folder download MarketRecommendAppInfo bean. The copy constructor carries it over next to mContainerColorPair, and resetMarketRecommendAppInfo nulls it. That field ties a core model class to the folder download package. Once recommendations go away, the field is dead weight and gets copied for nothing. I'm removing the field, its copy in the copying constructor and the reset helper outright. Leaving them as no-ops would only hide callers that should go too. The neighbouring "no longer a recommendation" method stays untouched here. Whether it still makes sense without this field needs a look.

In the same sweep, FolderInfo loses removeAll, its batch-removal path that told listeners once. Everything that reads, writes or resets the field has to be found and updated, since the build breaks otherwise. A test should check that copying an item still carries the edited-icon state, mLayerDrawableInfo and mContainerColorPair. It should also check that folder removal still notifies listeners correctly through the paths that remain.